In the finish window activity, two local names no longer describe what they hold. The catch around the file deletion calls its throwable `wallException`, and the intent that opens the photo editor package is called `sendIntent1`. Both should be renamed to say what they are, with no change in behaviour.

In finishwindow, the deletion of the file at `pathname` sits in a try whose catch names its Throwable `wallException`. The catch body is empty, so the name only misleads a reader into thinking this is about a wallpaper. Further down, a button's click handler asks the package manager for a launch intent for "photoedit.sinhaladic.com", stores it in `sendIntent1`, and starts it only if it is non-null. That name suggests a send or share action and a numbered series, which is also wrong.

I am renaming only: `ex` for the swallowed throwable and `editorIntent` for the launch intent. The null check stays, because getLaunchIntentForPackage returns null when the package has no launch entry, and the comment explaining that is kept. Both names are local to their blocks, but I still need to check that neither clashes with another local in the same scope. Behaviour is unchanged, so there is nothing new to test beyond confirming it still compiles.